When a user closes the camera player and the camera list view is later recreated, for example after rotation, the last picked camera's stream opens again by itself. Once the player is closed, it should stay closed until the user picks a camera again.

Right now the fragment subscribes to cameraListViewModel.turnOnCamera with EventObserver.observe and passes it to CameraListFunctionRefs kind 0. The LiveData keeps its last value, so a recreated view gets the old camera again and the player reopens. Nothing ever clears that value on close. Clearing it alone is not enough, though, because plain observe would then deliver null. Kind 0 would treat that as a real pick: it sets mutableIsEmpty to true and hands the player a null URL.

I'll reset the stream to null on close. In the view model that happens in setEnabled(false), and in the close path of CameraListFunctionRefs through mutableTurnOnCamera. I'll also switch this one subscription to EventObserver.observeEvent so null values are not passed on. I'm not using a one-shot event wrapper because the other subscriptions stay plain observe. The other CameraListFragment gets the same switch through the imported observeEvent. I also need to check that observeEvent really skips nulls.

Kind 0's comment should now say the null URL comes from a camera without a URL, not from a null camera. A test should cover three things: close the player, recreate the view, and check the player does not reopen and isEmpty is not touched. Picking a camera afterwards should still open it.